The widget test and the lock-screen test each carry their own copy of the same code. That code drains the services the app asked to start, builds the target service on its first start, passes each start to it with a rising start id, and destroys it after the test. The widget test also reads an image view's drawable resource by hand, while the base already does this for activities. I want one shared version of each, so tests for started services and for views outside an activity stay short and consistent.

Right now WidgetTest keeps a ServiceController, a private start counter and an @After that destroys the service. Its runStartedServices loop pulls each intent from the shadow Application's started-service queue and keeps only those aimed at WidgetService. It builds and creates the service on the first match and calls startCommand with an increasing id each time. LockScreenTest's broadcast helper repeats this for LockService, down to its own counter and @After. icon() reads the ImageView drawable and its created-from resource id. Unlike the base's imageOf, it has no null check, so a widget with no drawable yet would throw and not report 0.

I'll move the loop into AppTestBase as a generic method. It takes the service class and the current controller and returns the possibly new controller, so each test keeps its own field but drops the counter and the @After. The base records every controller it creates and destroys them in its existing teardown next to the activity controllers. The returned value must be assigned back, because the first call creates the controller. Starts of other services are still dropped, as before. The start counter moves to the base, where it is still per test instance, as it was before. That seems harmless, since only the order of start ids matters.

For images I'll add an imageOf overload on a root View and have the Activity version call it through the decor view. WidgetTest's icon() then uses the overload and picks up the null-to-0 handling. Both test classes lose the imports they no longer use. The existing widget and lock-screen tests should pass unchanged. They are the real check that the shared helper keeps the old behaviour: service creation, start delivery and teardown.